After a reset or true reset, a transformed player keeps the health, attack and armor gained from earlier levels. Re-transforming stacks a new base health on top of the old one. Stats should drop back to level-1 values so that reset progression means something.

Each level from 2 to 20 puts attribute modifiers on the player, keyed by ids like "vellevio:level_health_N", "level_attack_N" and "level_armor_N". The reset and true-reset commands only set SansLevel back to 1, SansExp back to 0 and the reset counts in the saved data, so those modifiers stay on the player. The transformation path adds a max-health modifier that drops health to 1, but it never clears anything already there. Modifiers are saved with the player, so they outlive the in-memory state, and a leftover "vellevio:base_health" or level bonus comes back after a relog or a second transformation.

I'll add a public static helper that removes the level modifiers for levels 2 through 20 across all three attributes. Both reset commands will call it, and transformation will call it too, along with removing base_health before it adds that modifier again. Removing a modifier that isn't there should be harmless. The tests should check the HUD after /reset and after /truereset: health 1.0/1.0 and attack 1.0. They should also check that the first level-up after a reset shows health 3.0/3.0 and attack 1.5.